SocialCardActivity passes raw integer literals to setContentView and to the fragment transaction's container. Nobody can tell which layout or view these refer to, and they silently break if resources are renumbered. They should use named resource references, matching the other activities being cleaned up.

Right now onCreate calls setContentView(2130903156) and adds socialCardFragment under the tag "social_card" into container 2131361870. These are hard-coded resource IDs. They only work as long as the generated resource table keeps the same numbering. Adding or removing any layout or id could shift them and point the activity at the wrong resource with no compile error. The fix is to import flipboard.app.R and use R.layout.social_card_activity and R.id.fragment_container, which the compiler checks and keeps in sync.

I'm not wrapping these in local constants, because that would only move the magic numbers somewhere else. 2131361870 also appears as fragment_container in ProfileActivity's injector, so the same name fits here. I still need to confirm that social_card_activity exists and defines fragment_container. Behaviour should not change. A launch test should check that the fragment tagged "social_card" is attached inside the container.